The pausable timer class is hard to read and hard to use correctly. Its fields and methods carry single-letter names: callers start it with a(), resume it with b() and pause it with c(), and the class comment has to spell out which letter does what. Anyone touching ad-display timing has to decode this each time. The wanted outcome is descriptive names throughout, with the timer's behaviour left exactly as it is, matching the renaming going on in neighbouring utility classes.

The present timer posts a wrapping Runnable on a main-looper Handler. That wrapper sets a flag and then runs the task. The resume method does nothing once the flag is set. Otherwise it removes any pending post, records SystemClock.elapsedRealtime() and posts again with the remaining time. Pause removes the post and subtracts the elapsed time since the last resume from the remaining time, clamping at zero. The logic is fine. The trouble is purely that a, b, c, d, e each mean something different, and b is both a field and a method, which makes the code genuinely confusing.

I'll rename the fields to handler, runner, millisLeft, resumedAtMillis and done. The methods become start, resume and pause, and the class comment is updated to match. I'm keeping the method shapes as they are: start stays a static factory that also resumes, and the unused SdkContext parameter stays. Dropping that parameter would be a wider signature change than a rename needs. The sibling Countdown class is moving to start, cancel and getMillisLeft, so start here keeps the two consistent. Every call site of a(), b() and c() on this timer still needs a look and an update across the project, probably in the ad presenters.

Nothing behavioural moves, so the edge cases stay: pausing twice in a row subtracts from a stale resume time, and resume after completion is ignored. A test should pin down the following. Pause then resume delays firing by the paused interval. The task runs exactly once. Calls after firing do nothing.